Picking a city manually on the city search screen saves the choice and closes, but the open weather screens do not reload, so they keep showing the old city's weather until something else refreshes them. After a manual city pick, the weather detail screen should update right away, as it should after other weather settings change.

Today CityConfigActivity saves the four city values, shows the success toast, posts a CityChangedEvent on the EventBus and finishes. WeatherDetailActivity reloads only when the event type it registers for is posted, and at present that is WeatherRefreshEvent. The city screen and the weather screens listen on different event classes, so a city change never reaches the weather view. Rather than having the weather view subscribe to two event types, I am moving both sides to one shared event from app.receiver. CityConfigActivity posts it in place of CityChangedEvent, WeatherDetailActivity registers and unregisters on it, and the weather config screen posts the same event when it closes. The post stays after all four values are saved and just before finish(), so listeners never read half-written prefs.

The same pass picks up renamed interfaces that this activity depends on. The activity now implements CityContract.View2 instead of Viewer, and the adapter calls become setItems and onDataChanged. Any other code that still posts or listens for CityChangedEvent or WeatherRefreshEvent probably needs a look. A test should check that confirming a city causes one weather reload after the prefs are saved. It should also check that WeatherDetailActivity unregisters in onDestroy, so the bus no longer holds the closed activity.